The chat screen tests open a chat by launching the main activity with a notification-style intent that carries the target type and chat id. A real user never gets there that way. The tests should reach the chat the way the male user does: from his home screen, through the Chats tab, by tapping the chat's row. That way they exercise the real navigation path.

Right now `open(chatId)` builds an Intent with `targetType` "chat" and `targetId` set to the chat id. It launches `MainActivity` with it, waits until "Asha" or "Northwind Official" shows up, and asserts the route is `chat_detail/$chatId`. That skips the home screen and the chat list entirely. A broken Chats tab or row click would go unnoticed, and the deep-link handling ends up standing in for normal navigation.

I'll seed Firestore so the app routes him to his home. That means a `users` doc with role "male" and a `profiles` doc named Ravi. Then I launch plainly, without extras, and wait for `currentRoute == "main/male"`. After that I click "Chats", pick the row name from the id prefix ("official_" gives Northwind Official, otherwise Asha), wait for it, and click it. The list also shows that name, so seeing it alone doesn't prove we navigated. I wait until the route has left `main/male` and the name is visible. The existing `chat_detail/$chatId` assertion stays in place and checks where we landed. Whether the seeded role and profile are enough to reach `main/male` probably depends on the routing logic, which is worth checking.